Every entity type in the mod's entity registry repeats the same builder chain by hand, and each entry spells out its full id a second time. Some hard-code the "odysseymod:" prefix; the merchant and citizen entries build it from the mod id. This is easy to get wrong when adding townsfolk or monsters: a typo or a mismatch between registry name and id goes unnoticed. I want every entity registered one consistent way, with the id always derived from the registry name and mod id. Existing registry names and classifications must not change, because spawning code looks entities up by those names.

Right now each entity type field calls ENTITY_TYPES.register with a supplier that runs EntityType.Builder.func_220322_a on a constructor reference and a classification. It then calls func_206830_a with an id string. The names are unclear, but the first takes the factory and classification and the second takes the full id. COUNTER, the two Boromir guards, GOBLIN_HOBGOBLIN and BANDIT pass literal "odysseymod:..." strings. The merchant and citizen helpers build the id as Odyssey.MOD_ID + ":" + name. So the same chain lives in seven places, and there are two ways of forming the id.

The cause is plain copy-and-paste. Each new entity duplicates a long line, and the registry name and the id are typed separately. Nothing forces them to agree. The literal prefix also only matches the mod id by convention. It is probably "odysseymod", judging by the lookup example in EntityParser's comment, but the file never checks that.

I'll add one private generic method that takes the name, an EntityType.IFactory<T> and an EntityClassification, with T bounded by Entity. It registers the builder supplier and always derives the id from Odyssey.MOD_ID and the name. The merchant and citizen helpers become one-line calls into it, and the named fields call it directly. This needs an import of net.minecraft.entity.Entity for the bound. I considered making merchant and citizen fully generic themselves, or dropping them, but they still say something useful. They fix the class and the CREATURE classification for the long run of townsfolk fields, so I keep them as thin wrappers. A generic helper is better than a per-class helper for the one-off entities. Constructor references like CounterEntity::new infer T from the field's declared type, so each RegistryObject keeps its precise EntityType<CounterEntity> and similar types, and callers need no casts.

The edge cases are about keeping behaviour unchanged. Every registry name string stays exactly as before, so names BoromirTown spawns and strings passed to EntityParser still resolve. Each classification must carry over: MISC for the counter, CREATURE for guards, merchants and citizens, MONSTER for the hobgoblin and bandit. The only possible behaviour change is the id for the five entries that used the literal. It is identical if Odyssey.MOD_ID is "odysseymod", which I should confirm before relying on it. The lambda captures factory, classification and name, all effectively final, so the deferred supplier runs the same way at registration time.

Nothing else in this file needs to change, since the fields keep their names and types. ModBlocks gets the same kind of cleanup for the shop signs alongside this. EntityParser.getEntityFromName now returns null explicitly when no entity is registered under a name, instead of relying on the registry's lookup behaviour for missing keys. Callers that resolve entity names should still be checked for how they handle that null, but that is separate from this refactor.

A test should pin down that, after registration, each RegistryObject's type has the registry name Odyssey.MOD_ID plus the given name. It should also check that the classification matches what each entry passes. At least COUNTER, BOROMIR_STANDING_GUARD, one merchant, one citizen, GOBLIN_HOBGOBLIN and BANDIT should be covered. A lookup through EntityParser with "odysseymod:counter" should return the counter type, and an unknown name should return null.